The doubt lists (active, newest, mine, unanswered and the general list) send their filter to the server as JSON. The key names must match what the API expects, probably PascalCase such as Grade, SubjectId and DoubtListType, or the server probably ignores the grade, subject, status, sort and list-type filters.

Each list fragment builds a `FilterQuestion` and sets `grade`, `subjectId`, `topicId`, `doubtStatus`, `orderBy`, `isOrderDesc` and `doubtListType`. It then hands it to `Gson().toJson` before calling `getAllDoubts`. Gson uses the property names as keys unless they are annotated, so the request probably carries camelCase keys that the server does not recognise. I am renaming the properties in the model to the server's PascalCase names. Annotating with `@SerializedName` would also work. Every fragment that fills the filter has to switch to the new names, and `ActiveListFragment` is one of them. Its values stay the same: an empty `TopicId`, status "active", order by "createdon" descending, and list type "all".

The adapter's `OnItemClickListener` is also changing `onItemClick` to take a non-null `View`, so every override has to match that signature. The existing `view != null` check then becomes redundant, but it does no harm. A test should serialize a populated `FilterQuestion` and assert the exact JSON keys and string values. It should also check that each fragment sends its own list type: "all", "my" or "unanswered".